The networking helper has two entry points for subscribing a request to an observer, `Api.subscribe` and `Api.subscribe2`, and every model and presenter uses the numbered one. Two near-identical names make it unclear which is correct, and new code keeps guessing. Every request should go through the single, plainly named `Api.subscribe`, with unchanged callbacks, threading and disposal.

Right now each model method, such as `fetchConfigAll`, `fetchWithdrawSettings` and `fetchStartPageInfo` here, and the ones in `BaseGameModelImpl` and `MachiceStatusModelImpl`, takes an observable from `Api.getApiServer()` and hands it with the caller's `Observer` to `Api.subscribe2`. The game presenters do the same, sometimes with an `Observable.zip` that combines room and player info into a `BaseBean<PlayerInfo>`, and then call `addDisposable(observer)`. The code gives no reason for the "2". I'm settling on one name, `subscribe`, rather than keeping both and marking one deprecated, because every call site follows the same pattern and moving them all together leaves no stragglers. The remaining `Api` entry point still needs a look to confirm it has the same behaviour `subscribe2` gives callers today.

The parameters matter. Callers pass a raw `Observer` and sometimes a zipped observable, so `subscribe` has to accept those without new casts. The presenters rely on the observer being disposable after subscription, so nothing about how the observer is attached may change. Beyond this file, the change has to reach the game presenters, the list presenter, the game and status models, and the Javadoc in `TestGoldModelImpl` that names the method. Other call sites probably exist, so a project-wide search for `subscribe2` must come back empty. A test should check that a request made through `subscribe` still reaches the observer's success and failure paths, and that the observer can still be disposed afterwards.